When a report is requested from a dialog, the store or department id is worked out from the lookup's selected item. That may not match the name the user actually typed or picked in the field, so the wrong store or department can be used. The report should use the name shown in the field, and the department lookup should use the renamed NodeFilter calls.

In ReportController, the store report compares the lookup's selected item with "Store". For any other entry it passes the same selected item to connection.getWorkerByName, and the transfer slip passes it to NodeFilter.lookupId. Other dialogs already read the field's text: ProductionDialog uses getLookupField().getText() for getWorkerByName and getGroupByName. Here the selected item can differ from the text, so the id may come from the wrong name, or from none, and then getId is called on null. I'll pass getLookup().getText() to both lookups. NodeFilter's methods are now called init and idOf, and I'll follow those names, keeping the comment that the filter is set up before the name is turned into an id.

I'll leave the "Store" check on getSelectedItem alone. That keeps the change small, but it could disagree with the text. I need to confirm that getText exists on the lookup type here and that the NodeFilter rename has landed in every caller. A test should type a worker name and check that storeId comes from it, and should also cover an unknown name.